The flying-bird code in `Show` and its handler uses misleading field names. The bird's position lives in `touchX`/`touchY`, although it has nothing to do with touches. Several other fields are also named after the wrong thing, and two animation fields are attached to each other's views. The names should match what the fields hold, so the code is readable and safe to change.

Right now `BirdMoveHandler`, on message `0x100`, reads the bird view's position into `activity.touchX` and `activity.touchY`. It moves the bird 30 px left and 0 to 19 px up. Once `touchX` is at or below -100, it puts the bird back at `screenWidth` with a random height in [0, screenHeight). Then it writes the position back to the view. The name "touch" hides this purpose, and a reader could easily take these fields for touch input. Renaming them to `birdX`/`birdY` fixes that.

Other names in `Show` have the same problem, so I'm fixing them together. `showThread` runs `BirdAnimationRunnable`. `mascotAnimation` actually holds `nextButton`'s background, and `nextAnimation` holds `birdView`'s, so I'm swapping those assignments onto fitting names (`nextAnimation`, `birdAnimation`). I'm also renaming `defaultName`, `answered`, `checkedFlag`, `mode` and `wrongCount` to names that match how they are probably used. That still needs a check at each use site. The movement logic stays the same. Every reference in other files must be updated so the project still compiles. A test should confirm the wrap at -100 and the 30 px step are unchanged.